The real-time bus tracker connects its socket to an address written directly into the code. Pointing a build at a different real-time server currently means editing Java source. The server address should come from the app's resources, alongside the REST API's base URL.

Right now the private RealTimeBusTracker constructor stores the application context and opens the socket with IO.socket on a literal URL. If the URISyntaxException is thrown, the catch block only prints the stack trace. Because the address is fixed in code, it can't differ between builds or be changed without touching the source. The new ApiCaller already reads its base URL from R.string.api_base_url through the application context. Reading a realtime_url string resource the same way keeps every endpoint in the resources. The constructor already holds the application context, so I can call getString on it. This is simpler than passing the URL in through getInstance, and it avoids a second config mechanism such as a build constant.

Several other things have to be in place. The realtime_url string must be defined in the default resource configuration, or the build fails. The com.crm.matarobus.R import needs to resolve. A malformed value still only prints a stack trace and leaves socket null, so later socket calls probably need a look. A test should check that the tracker connects to whatever realtime_url holds.